The timeline helpers are free functions that take the timeline or layer as their first argument, and the trim call uses parameter names that do not match the fields they carry. Call sites read awkwardly and are easy to mix up. I want the helpers called on the object they operate on, and clear trim argument names, with behaviour unchanged.

In the timeline panel view model, `updateTimeline` sets `arrangedTimeline` by passing the timeline to a free `arrangeLayers` function. The seek check calls `baseLayerClipCount(arrangedTimeline)`, and `setSnapThreshold` calls `snapDurations.setThreshold(10.0 * duration / initialFrameSize)`. I am turning these into receiver-style calls: `timeline.arrangeLayers()`, `arrangedTimeline.baseLayerClipCount()`, and a `threshold` property assigned `duration * 10.0 / initialFrameSize`. That value is the same ten-pixel threshold at the initial scale, only with the operands written in a different order, so it probably depends on Duration supporting multiplication by a Double.

The helper definitions change in other files, so every caller has to move with them. `TrimHelper` is one: it now calls `update` on the timeline and `onUpdateCallAfterTrimOperation` on the layer, with `clipAt` renamed to `clipIndex`. Its `trimClip` call also changes from `id`/`trimStart`/`trimEnd`/`trimCut`/`trimHandle` to `clipId`/`startTime`/`playStartTime`/`playDuration`/`handle`. The values passed in stay the same. Tests should check that the arranged timeline, the base-layer clip count and the snap threshold all stay the same.